Subscription holders in this fragment and in several related screens are declared with an unclear type, `j0.f0.b_2`, and released through cryptic single-letter calls such as `a()` and `b()`. That makes lifecycle cleanup hard to read and check. They should use the standard RxJava composite subscription type and its named add/clear operations, without changing when subscriptions are released.

Right now `subscriptions2` is a `j0.f0.b_2`. The PaymentLoader and RewardListLoader subscriptions go into it through `a(...)`, and `onDestroyView` empties it with `b()` before calling super. The same pattern shows up in the parent ModularMerchantRewardsFragment, BaseMvvmFragment, the FAQ and scan-receipt activities and the menu web fragment, and TimedMessageQueue releases a single `j0.v` subscription through `g()`, so I'm switching them all together to rx.subscriptions.CompositeSubscription and rx.Subscription. That assumes `b_2` really is a composite subscription with add and clear semantics. Its use as a holder that gets emptied in lifecycle callbacks fits that, but I still need to confirm it.

I'm using `clear()` and not `unsubscribe()`. Some holders, like BaseMvvmFragment's `disposables`, get emptied on every stop and refilled on the next start. `clear()` keeps the container usable, while `unsubscribe()` would leave it dead and drop anything added later. The chain calls such as `K(...)` and the separate `compositeDisposable` stay as they are. A test should check that the loader subscriptions are unsubscribed after onDestroyView and that a refilled holder still accepts new subscriptions.